In UserInfoActivity, parameter names like nuri, bl and s are cryptic and do not match the fields or values they carry. They should be renamed to say what they hold, so the picture-handling thread and the date picker are easier to read and maintain.

The handlePicThread constructor takes nuri and bl and copies them into the fields uri and flag without any this qualifier. That works only because the names differ. showDatePickerDialog takes a String called s and passes it to DatePickerFragment, where it is the date to show. Neither name tells a reader what the value is. The same kind of cleanup is going on in the other activities, for example pass2 becoming pass and b becoming enabled, so this keeps the screens consistent.

I'll rename the constructor parameters to uri and flag. Once a parameter has the same name as a field, the parameter shadows the field, so the assignments must use this.uri and this.flag. I'll make requestCode follow that same pattern, which it already does. Without the qualifier, the fields would silently stay null, which is the one thing a test should pin down: a thread built with a given Uri and flag keeps both. The date parameter becomes date. These are parameter renames, so no callers change and behaviour stays the same.